Some screens build stamp types in forms that do not compile today. They construct the first stamp variant from only a filled flag and a version, and they construct `Positive` from a leading integer plus a version. Both calls should work and give a stamp with no label.

Right now the first subclass of `BoleroStampType` takes `filled`, `version` and `text` with no default for `text`, so a two-argument call fails. `Positive(version, text = null)` does have a default. Kotlin compiles that default into a synthetic constructor whose mask comes after the parameters, though, so it doesn't give an overload whose first argument is an `Int` mask. The callers I have to serve pass exactly that mask-first form. I could put a default on `text` in the first variant, but a default alone probably doesn't give callers outside Kotlin a two-argument constructor. An explicit secondary constructor that passes `null` does, and it keeps the primary signature unchanged.

For `Positive`, I add a constructor that takes the mask and delegates to `this(version)`. The mask is ignored on purpose: no text argument exists in that form, so the label always takes its default whatever bits are set. `Grey` and `Warning` stay as they are for now, though they still need a look in case other callers reach them the same way. A test should pin down three things. The two-argument variant carries `filled` and `version` through with `text` null. `Positive(anyInt, version)` is filled, has that version and has null text. And the mask value does not change the result.